In OnLineResultInfo, the two JSON parsing methods, parse and parses, use names that make the code hard to read. The result list is called onLineResultInfo, the same as the class itself, and each parsed entry is called att, which tells a reader nothing. When a reader sees onLineResultInfo.add(att), it is not obvious which identifier is the collection and which is the single record. TrainingResult has the same problem. The names should say what each thing holds, and the methods should keep exactly the same behaviour and return values.

Both static methods in OnLineResultInfo read the "resultInfo" array from the incoming JSONObject. Each builds an ArrayList of OnLineResultInfo and returns it empty when the array is missing. Otherwise it casts each element to JSONObject and fills a fresh instance through its setters. parse reads INSERTTIME, RESOURCETITLE, UUID and VIDEOFLAG. parses reads INSERTIME into INSERTTIME and EXAMTYPENAME into RESOURCETITLE, plus UUID. In both, the list is named onLineResultInfo and each entry is named att. The list name differs from the class name only in the case of its first letter, so a line like onLineResultInfo.add(att) reads as if the type and the collection were the same thing. The entry name is unclear and says nothing about what it holds.

I am going to rename the list to infoList and each entry to info, in both methods. TrainingResult has the same pattern, and I will rename there too, to trainingList and training. Both are local variables, so no caller and no serialized form depends on them. I am leaving the return type as Object, the JSON keys, the setter calls and the null check exactly as they are. Changing any of those would turn a readability edit into a behaviour change, and callers probably cast the result, which still needs a look before anyone touches it. For the same reason I am not fixing the existing comments' observations. PUSHINFONO is never set in either method. In parses, VIDEOFLAG is also left unset. A non-object element still fails at the cast or the setters. All of that stays as it is.

The only real risk is a missed occurrence. A leftover onLineResultInfo or att would not compile once its declaration is renamed, so the compiler catches that mistake. I also need to make sure info does not shadow a field of the class. The fields appear to be accessed only through setters, so that is probably fine.

A test should pin down that the behaviour does not change. A missing "resultInfo" array should still give an empty list. Each method should map its own keys, with parses reading INSERTIME and EXAMTYPENAME. Absent keys should come back as empty strings, while the fields that are never set stay null.